The remove-product dialog in the cart does not build against the current Glide API, the fragment base class or the cart item model. Its image loading and text binding call methods and classes under short, unclear names that do not resolve, and it reads an image field that the cart item probably no longer has. The dialog should compile and read clearly again. It should show the same thing as before: the product image with a placeholder, centre-cropped with 12 dp rounded corners, plus the product name and the title and description strings.

Right now `loadImage` chains calls like `t`, `L0`, `j`, `h` and `b` on the Glide request. It builds options through `z3.f_2().n0` with `i_2()` and `y_2(...)`, and `bindTexts` fetches strings through `x0`. None of these names is clear, and they do not match Glide's public API or the fragment's own API. The dialog also uses `binding` as if it were a property, but `BaseBindingFragment` probably only offers `getBinding()`. Sibling screens such as `CartItemFragment` and `VoucherFragment` are being moved to the same readable calls, so this is part of one consistent update.

I'll map each call to its readable Glide form. The source becomes `load(product?.imageUrl)`, the 0.1f thumbnail becomes `thumbnail(0.1f)`, and the placeholder drawable goes through `placeholder`. I'm reading the cache-strategy argument as caching everything, so it becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The transform becomes `apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...)))`, with the radius still coming from `DensityUtils.dpToPx(12, ...)`. Strings come from `getString`. I'll add a private `binding` getter that delegates to `getBinding()` instead of changing every call site. Inside `bindViews` the parameter of the same name shadows the getter, which is fine.

`product` can be null when the fragment is not created through `newInstance`. In that case `load(null)` should leave the placeholder showing, and the name text stays empty. I still need to confirm that `CartProductItem` now exposes `imageUrl` and that `getBinding()` exists on the base class. A test should check two things for both a real product and a null one: the title and description resolve to their string resources, and the image request uses centre-crop plus rounded corners.